The search results screen shows the wrong bookmark icons. Whether a result looks bookmarked depends on whichever category the video list screen last opened, not on the result's own category. Search returns videos from many categories, so saved videos can appear unsaved and the reverse. Filtering the results also does not reliably refresh the list, and tapping a result should open exactly the video in that row. The goal is correct bookmark state for every result, a list that updates when the query changes, and taps that open the right video.

In the search adapter's bind step, the bookmark icon is chosen by calling wishlistDb.countBookmarksFor with the row's video id and VideoListActivity.categoryId. That is a static field belonging to the category list screen. It holds whatever category was opened last, or nothing if the user went straight to search. Bookmarks are keyed on the pair of video id and category, so the lookup uses the wrong key for any result outside that category. Each SearchItem already carries its own category id, filled from video_cat_id in the search reply. I will pass filteredList.get(position).getCategoryId() to the lookup and drop the adapter's import of VideoListActivity. That is better than setting the static field before opening search, because a single static value cannot describe a mixed list.

Two other spots call a method named e(), whose purpose is unclear. One is in publishResults, right after the filtered list is replaced. The other is in the row click listener, where it serves both as the position handed to SearchVdsActivity.openVideo and as the index into filteredList. What these places need is notifyDataSetChanged() and getAdapterPosition(). The video list adapter has the same pattern in onLoadComplete and in its click handler, so it gets the same treatment.

The click handler reads getAdapterPosition() twice, and both reads should agree. Whether a tap can land while the position is unset, and whether the bookmark toggle in this adapter uses the same category key as the bind check, both still need a look. A test should search results from two categories with one video bookmarked under its own category, and check that only that row shows the enabled icon no matter what VideoListActivity.categoryId holds. After filtering, tapping a row should open that same item.